The pier-to-pier DI factory classes use custom `injection.NonNullChecker` and `injection.Provider` types. They should use the standard Dagger runtime and `javax.inject` types instead, so the factories work with the real Dagger library without relying on a homegrown injection package.

Each `DaggerDependencyFactory_*Factory` class in this package imports `injection.NonNullChecker` and `injection.Provider`. It implements that `Provider`, and its static create method wraps the call on `DaggerDependencyFactory.INSTANCE` in `NonNullChecker.checkNotNull`. `DaggerDependencyFactory_CreatePierToPierDispatchesFactory` follows the same pattern for `PierToPierDispatchers`. The goal is to rely on the standard types. `dagger.internal.Preconditions.checkNotNull` covers the same null-check role, and `javax.inject.Provider` is the interface Dagger components expect.

I am only swapping imports and the one checker call. The class names, method bodies and the `Provider` implementation otherwise keep the same shape. Simple name clashes are not an issue because both replacements keep the simple names `Provider` and `checkNotNull`. Every sibling factory needs the same edit, including ones with parameters like `createCheckEnabled`. The build probably needs Dagger and `javax.inject` on the classpath, which still needs a look. A test should confirm that each static create method returns the instance from `DaggerDependencyFactory.INSTANCE`. It should also check that a null result from that method still throws.